The Robolectric screen tests (library, profile, game page and probably others) each repeat the same setup. Each one points the API, community and store base URLs at the fake Web API server through system properties, clears them again afterwards, and stores a signed-in session by reaching into AppComponent's session store. The copies have drifted into different forms. I want that setup in one shared place, so that each test only states which account signs in and which server it talks to. New screen tests should not have to copy the plumbing again.

Right now LibraryTest loops over a List.of the three AppConfig property names, calling System.setProperty in @Before and System.clearProperty in @After. ProfileTest does the same work with a String array and three separate clears. GamePageTest keeps a static List and uses forEach. Both LibraryTest and ProfileTest build a SteamSession with a "refresh" token and pass it to sessionStoreProvider.get().setSession, and the game page tests do this as well. The Screen helper already starts MainActivity and reads the view tree, so it is the natural home for signing in and pointing URLs. I'll add static signIn, pointAt and clearUrls methods there, with varargs property names, so that both call styles (listing the names inline, or passing an array like GamePageTest's URLS) work. I'll keep the property names at the call sites instead of hardcoding all three inside Screen, so that each test still says which URLs it redirects.

While I'm in Screen, route() and argument() each walk the tree to find the NavHostView. GamePageTest and ProfileTest also carry their own recursive walkers. I'll expose navHost() and a flat views() list and let those tests use them. LibraryTest then drops its imports of RuntimeEnvironment, AppComponent and SteamSession. Behaviour must not change: the existing tests should still pass, the properties must still be cleared after each test, and the session must be in place before Screen.start().